The AppContainer fields carry names that don't say what they hold. The theme store is called `connector`, the local database is called `connectivity`, and a diary repository is called `syncManager`. This makes the container and its callers hard to read and easy to misuse. Each field should be named after the type it holds.

AppContainer exposes its dependencies under misleading names. `connector` holds a ThemeRepository, and its `status` flow is what the shell reads to pick dark or light. `connectivity` is a LocalDatabase. Other fields follow the same pattern: `syncManager` holds a DiaryRepository, `refreshManager` holds BulkOperations, `settings` holds a Json, and `cacheManager` holds a ServerConfig. Readers, and doc comments like the one on ThemeRepository, end up describing a theme store as a "connector". I want every field named after its type, such as `themeRepository`, `database`, `diaryRepository`, `bulkOperations` and `json`. I'll rename the fields rather than add aliases, so there's a single name to reach for.

Every caller then has to follow. That covers AppContent, ChangeUi, where the local variables `syncState` and `networkState` are really config and theme, so they get renamed too, ChangeListBody, the javadoc mentions, and this test. In OverviewTest, the theme check reads `themeRepository.status`, and the offline test reads the pending count from `database.e`. The test behaviour itself stays the same: DARK after the click, and a pending count of 1. The tests should still pin that down.